When a load-more request fails in the home category goods list, the page counter has already advanced. The next scroll asks for the page after it, so a page of goods is skipped silently. A failed page should be requested again on retry, so users don't lose goods.

Right now onLoadMore in HomeCommClassFragment does page++ before calling loadGoods. The counter moves forward whether or not the request succeeds. If a page fails, the next load-more asks for the page after it, and those goods never show up. My fix is to record the last page that actually arrived. I'll store it as loadedPage once the response has usable data, meaning after the null check on classEntity.getData(). Load-more then asks for loadedPage + 1. I'm choosing this over decrementing page in an error callback because I'd have to find every failure path in the presenter, and that's easy to get wrong.

A refresh probably sets page back to 1. In that case a successful page-1 response resets loadedPage too. The same pattern is going into the order-list screens, so this fragment should match them. A test should check that after a failed page 2, the next load-more asks for page 2 again. It should also check that after a success it moves on to page 3.